The database query classes still prepare statements through the old `sqlite.QueryDatabase` and `sqlite.QueryCursor` types. The notice query for one uid should run against the androidx SQLite connection and statement API, the same as the other DAO query functions, so it keeps working once those are moved over.

Today `FansNoticeQuery.invoke` casts its argument to `QueryDatabase` and calls `prepare` with a query on fans_notice_table. The query filters by uid, orders by ts descending and applies a LIMIT bound from `limit`; a comment notes that SQLite treats a negative LIMIT as no limit. The returned `QueryCursor` then has `bindLong` called for the uid and the limit. The connection passed in is being moved to the androidx SQLite API across the upload, order and notice query functions. A cast to the old type would probably fail at runtime once callers hand over the new connection. So I cast to `androidx.sqlite.SQLiteConnection` and hold the result as `androidx.sqlite.SQLiteStatement`.

I keep the SQL, the binding order and the negative-limit behaviour as they are. The surrounding close handling and row reading probably need a check to confirm they match the new statement's methods. A test should pin down three things: newest-first ordering, the row cap, and an empty list when no row exists for the uid.